The BLE connection manager misbehaves in several everyday cases. MAC addresses containing the letters A–F are rejected as invalid. A device bound without auto-reconnect still reconnects on its own after it drops. Devices don't come back when Bluetooth is turned off and on again. One callback used for two vehicles only ever hears from the first. After destroy, the devices stay connected and the worker thread lingers. We want real hex MACs accepted, reconnection to follow the auto flag and Bluetooth state, and destroy to let go of everything. Apps bind multiple vehicles and rely on this.

Start with addresses. macToCode strips the colons and checks the result against macPattern, which only allows decimal digits. It also requires a length of 12. Any real MAC with a hex letter therefore returns invalidCode. When it does pass, the last six characters are parsed with the stripped length as the radix, which is always 12. I'll widen the pattern to hex and parse those six characters in base 16, so "445566" becomes 0x445566. Keeping radix 12 with hex input would throw on the letters C–F, so both parts have to change together. The doc comment on macToCode needs to say "hex digits".

Next, the disconnect branch for status 32. Today it removes the cache entry, unnotifies, and queues a bind for any non-null pair, so the auto flag is never consulted. I want only auto entries rebound, and only while Bluetooth is open. If Bluetooth is off, an auto entry should stay in the cache so the Bluetooth-on handler can pick it up later. A non-auto entry, or a null pair, is simply removed. That gives a removal condition of "pair is null, or not auto, or Bluetooth is open". The bind is posted only when the pair is auto and Bluetooth is open. Removal still happens before the bind so that bind's already-cached check lets it through.

The Bluetooth-on handler has the mirror problem. It queues bind for every cached entry, but those entries are still cached, so bind probably treats them as already done and nothing reconnects. I'll remove each pair inside the posted task, just before calling bind. Removing there rather than while walking getDescendingIterator avoids mutating the cache mid-iteration. The tasks run later on the worker thread, which is probably fine, but it is worth a look for races with other cache users.

For callbacks, the duplicate check in the response registry matches on callback identity alone. The same BleCallback registered for a second address is treated as already present and never added. Matching on both identity and address lets one callback serve several devices. A real duplicate, same callback and same address, is still skipped.

destroy currently clears the cache, stops the helper, clears tasks and heartbeats, and sets isDestroyed. It never disconnects anything. Its worker loop only checks the flag after take returns, so the thread sits blocked until another task arrives. I'll keep a reference to the worker thread. Before clearing the cache, destroy will unregister connectStatusListener and disconnect each cached address. After setting isDestroyed, it will interrupt the thread. The catch block only logs, and the loop condition then sees the flag and exits. Setting the flag before the interrupt matters for that. The loop comment should say this instead of describing a thread that waits forever.

Tests should pin each behaviour. A non-auto device that drops stays disconnected. An auto device dropped while Bluetooth is off reconnects once the STATE_ON broadcast arrives. One callback passed to getStatus for two vehicles receives both MACs. After destroy, a bound vehicle ends up disconnected. A hex-letter MAC should also be accepted by bind, which should probably get its own assertion.